A mini mixer that still has input fluid left over after a job is not well behaved about its output. It should stay idle, with no progress and its tank untouched, until one of its faces is set to output and a neighbour there can take the product. Once that holds, it should run, hand over only the product, and keep its leftover input fluid.

The mixer holds its input fluid in the same tank that the output faces see, so leftover steam looks like something to push. I suspect the current code mixes up two things. One is starting a job when nothing can receive the result, so the product is lost or the machine stalls part-way through. The other is offering the input tank's fluid to an output face as if it were product. Both need a look. The start check should ask whether some face configured for output has a neighbour able to accept the recipe's product. Until then the machine stays idle and getProgressFraction reports -1, the same idle state the squeezer now uses when Jade stops showing progress between jobs. Output should move only the product and never drain the input tank.

The test fills the mixer with two steam buckets and two items, then runs 201 ticks with no output face. It asserts the tank still holds 2000 mB and progress is -1. Next it places a second mixer to the east, hammers the first mixer's east face into output mode and the neighbour's west face into input mode, and runs again. It asserts 1000 mB of steam is left in the first mixer and 100 mB of biogas has reached the neighbour. The fluid ids are read through the registry, so a wrong fluid type also fails the test.